The work order list crashes when an order arrives without a room number or without a picture path. The backend can send such orders, for example one that has only an id, status, number and title. Instead of crashing, the list should show the row with its title. The location should have empty room parts, and the picture slot should fall back to the usual error image. This matters because one incomplete record currently makes the whole work order screen unusable, in both Chinese and other locales.

When the adapter builds the location text, it cuts `roomNo` into three fields with `StringUtils.substring` and strips leading zeros with `.replace`. The existing comment says a null `roomNo` yields null parts, and that is the trouble. The substring call probably returns null for null input. Kotlin then calls `.replace` on that platform-typed result and throws. Both locale branches do this, so neither is safe. The picture path has the same problem. Outside the branch that splits `picPath` on commas, the code does `item?.picPath!!`, and the comment there says outright that a null path throws a NullPointerException. So every order bound without a picture kills the screen.

For the room number, I want to feed `item?.roomNo.orEmpty()` into each substring call rather than wrap every `.replace` in a null-safe call. With an empty string the substring call should give back empty strings for all three ranges, including a start index past the end. The replace then runs on an empty value and the format string gets empty parts. A short but non-null `roomNo`, such as one shorter than nine characters, already gave short or empty parts, and that does not change. I apply this to all six calls so the Chinese and reversed orderings behave the same, and I update the comment to match.

For the picture, I use `item?.picPath ?: ""`. The URL is built by appending this path, so an empty path gives a request ending in "rpc/". That request should fail and the image loader should show its error drawable. This reuses the existing fallback rather than adding a special case that skips the load. I should still check that the loader treats that failure like any other.

The test should reply with a single work order that has no `roomNo` and no `picPath`, open `WorkOrderActivity`, and wait for the first row to bind. It should then check that the `repair_content` text reads the order's title. That proves the row binds without throwing.